WinMoment can only be built from an Activity plus a layout id, and its view is always inflated with no parent. Callers that hold a Context and a parent ViewGroup, the older way of creating it, cannot construct one. They should be able to, so that layout params resolve against that parent.

Today the only WinMoment constructor takes an Activity and a layout resource id. It stores the activity and inflates the view through LayoutInflater with a null parent and attachToRoot false. Inflating with a null parent drops the root's layout attributes. Callers written against the older signature, with a Context, a parent ViewGroup and the id, cannot compile against this class. I am adding a second constructor in that shape and keeping the Activity one, rather than replacing it, so existing callers still work. The new constructor inflates against the given parent, still with attachToRoot false, so the view is not added to the parent here; show() is expected to place it.

The class needs an Activity to show over, so the new constructor casts the context to Activity. A non-Activity context, such as the application context or a ContextWrapper, will throw ClassCastException at construction. I am accepting that and documenting that the context must be the activity.

ViewGroup needs to be imported if it is not already. Call sites in other files should be checked so they pass an Activity context. A test should build a WinMoment with an Activity context and a parent and confirm that the inflated view carries layout params from the parent. It should also pin down that the view is not attached to the parent at construction.